Each Robolectric screen test writes its own helpers for letting the app run. The paywall test, the settings screen test and the main screen test each have a private loop that idles the main looper and sleeps, and each has its own way to read a LiveData by observing it forever and idling. These copies have already drifted apart. For example, the main screen test's wait loop has a different bound. They also force callers to declare InterruptedException. I want one shared place for the common screen-test chores, so the tests read the same way and a fix to waiting only has to be made once.

Right now PaywallTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() 30 times with a 10 ms sleep between calls. It also has subscribed(paywall), which attaches an empty observeForever to the view model's isSubscribed, idles, and returns getValue(). SettingsScreenTest has the same idle() and the same observe-then-read pattern twice, once in subscribed() and once in readRow(). MainScreenTest has its own waitFor with a 400-iteration bound and its own database seeding. Because Thread.sleep throws a checked exception, every helper and every test method that calls one declares InterruptedException.

I'm moving these helpers into a public final app.Screens class. It gets a static idle() that keeps the 30 × 10 ms loop but wraps the InterruptedException in a RuntimeException. It gets waitFor, which allows up to 600 steps of idleFor(20 ms) and asserts that the condition was reached. It gets observed(LiveData), which observes, idles and returns the value. storeRoute and the row/search/stopCount readers for the main screen live there too. I'm using a static-import utility instead of a base test class. The tests already extend nothing shared, and static imports keep each test's structure unchanged.

In PaywallTest this means deleting the local idle() and subscribed(), importing idle and observed statically, and asserting on observed(paywall.getViewModel().isSubscribed) directly. openPaywall() no longer throws. The Looper, Fragment and LiveData imports go away. shadowOf stays because other code in the test may still use it, and I should check that before touching the import. In SettingsScreenTest, subscribed() and readRow() become one-line calls to observed. MainScreenTest switches to the shared waitFor, storeRoute and readers.

One edge case is that observed leaves its forever-observer attached, the same as the old helpers did. That is fine within a single test because the activity is torn down afterwards. Behaviour should not change, so the existing assertions are the check: restore leaves isSubscribed FALSE and the paywall still added, the failed purchase shows "An error occurred. Try again later." and keeps the subscribe button VISIBLE, and the settings row reads "0". If those still pass unchanged, the extraction preserved what each test pins down.